ScrollCaptureCandidate does not compile in its current form. It refers to SemanticsNode, IntRect and LayoutCoordinates, but none of these resolve in the unnamed package. The class should point at the types the rest of the project actually uses, so that the class and its toString build again.

Right now ScrollCaptureCandidate holds four fields: node, depth, viewportBoundsInWindow and coordinates. Its toString copies each field into a local, then prints them in declaration order. Three of the field types are a problem. SemanticsNode and LayoutCoordinates have no matching type in this package, and IntRect has no import, so the file fails to resolve. The types the project really uses seem to be SemanticNode for the node and ej1 for the coordinates. I'm not sure what ej1 stands for, and I still need to check that it is what callers pass as coordinates. IntRect exists in androidx.compose.ui.unit, so an explicit import is enough for it.

I'll keep the field names and the toString layout exactly as they are and change only the types: the field declarations, the two locals in toString, and the new import. I'm not adding wrappers or aliases, because that would put another indirection on code that only needs to match what exists. Whoever builds this candidate has to pass the same types, so I need to check those call sites too. A test should build a candidate and confirm that toString begins with "ScrollCaptureCandidate(node=" and then shows the fields in declaration order.